Only the config update worker test resets the leftover WorkManager state and names the process before launching the app. Other tests that rely on scheduled work, such as sign-in/sign-out and playback analytics, share a JVM with earlier launches and can inherit a stale WorkManager. Every launch should start as a fresh process, with none of the per-test setup repeated.

In the config update worker test, backgroundRefreshBringsTheMaintenanceWindow sets ShadowApplication's process name to the package name. It then uses reflection to null out WorkManagerImpl.sDefaultInstance, WorkManagerImpl.sDelegatedInstance and AppInitializer.sInstance, so that WorkManager initialises again for this app. Start.launch already sets applicationInfo.processName, and the sign-in and playback analytics tests also set it by hand. That fix lives in one test only. Any other test that launches after an earlier launch in the same JVM probably meets the old WorkManager and its work never runs.

Because Start.launch is the single entry point standing for "a fresh process", I move the process-name call and the singleton reset into it, before the providers are started. That way every launch behaves like a device cold start. Then I delete the copies in the worker test, along with its now-unused ShadowApplication import. The reflection still fails loudly if a field is renamed in a WorkManager upgrade, which is what I want. A test should launch twice in one JVM and check that worker-driven refreshes, like the maintenance window, still happen after the second launch.